Tests that start the journey backend through JourneyFlow can inherit leftover file-provider folders and event-bus subscribers from earlier tests. That makes them order-dependent and flaky. Each journey backend start should begin from a clean slate, the same way other backend-based tests probably do.

Right now startJourneyBackend goes straight into LoginFlow.startBackendWith with the is_viex flag seed. It never clears any process-wide state that an earlier test may have left behind. Registered file-provider folders and event-bus subscribers persist within the process. A journey test started after another test can therefore see stale folders or get duplicate event deliveries.

BackendTestBase already exposes forgetFileProviderFolders and forgetEventBusSubscribers. I'll call both at the top of startJourneyBackend rather than writing a second reset path. That keeps the cleanup logic in one place. Their throws clauses probably explain the new ReflectiveOperationException on the signature. If so, every caller of startJourneyBackend has to declare or handle it, and I still need to check that. The reset must run before the backend starts, so the new server's registrations aren't wiped. A useful test runs a journey test after one that registers a subscriber and checks that no stale events reach it.